The animal list code no longer builds against the current reference-data cache and animal/category DAO interfaces, because several methods it calls have changed name, parameters or nullability. Update the callers so the list, selection and detail screens behave exactly as before.

Right now `loadMainAnimals` calls `AnimalRefDataCache.ensureLoaded()` directly and uses `animalDao.countBySub(sub)` and `findBySub(sub)` to decide between submitting one plain list and paging. Those entry points no longer match what the cache and DAOs expose. The cache has to be reached through `INSTANCE`. Counting now goes through `countByFilter`, and the owner lookup through `findByOwner`, which returns a nullable list of nullable rows. I use `orEmpty().filterNotNull()` so `PagingData.from` still gets a clean `List<AnimalRoom>`.

The same mismatch shows up elsewhere, so I update the other `AnimalRefDataCache` calls in the fragment, adapter and code-book reload. I also update `findByIds` in the FAB handler, which now takes a `MutableList<Long?>`, and switch `findByCategoryAndType` to `animalCategoryDao().findByIds` in the selection and detail paths.

`countBySub` has no direct counterpart, so I call `countByFilter` with match-all wildcards ("%", "%", "%%", "%%"). The risk is that a `LIKE '%'` probably excludes rows where a filtered column is NULL. That would make the total differ from the old per-sub count and could flip the `PLAIN_LIST_THRESHOLD` decision. I still need to check the query, and also that `findByOwner` returns the same rows `findBySub` did.

A test should pin two things. For a sub below the threshold, the submitted list must equal all of that sub's animals. The total must also match the real row count, including animals with null filter fields.